When I edit a saved address on the add/edit address screen and don't pick a label, saving quietly replaces the address's label with whichever label sits in the first slot of the label list. This also happens when the address's label isn't one of the preset labels. If loading the label list fails, the edit form never fills in with the address's details, and saving can break because there are no labels to read. An edit should keep the address's existing label unless I choose a different one. The form should still load the address when labels are unavailable.

Right now the save handler always reads the label as mAdapter.getData().get(selectorPosition).getName(). selectorPosition starts at 0 and only moves when the detail response's getAddressLabel() matches a name in addressLebalBeanList. So for an address whose label isn't in the list, or with no label at all, editing sends the first label's name, even though nothing is checked in the UI. If the adapter data is empty, that get() throws. I also see that the list is only refreshed via mBinding.crvView.finishRefresh inside the matching branch of the loop, so with no match the label view never gets refreshed after the detail loads. The label-list request's onFail is empty. In edit mode that means getAddressDetail(mId) is never reached on that path, so the form stays blank.

My fix is to remember the label the server returned for the address in a field (mLabel, defaulting to ""), set in the detail onSuccess. At save time I compute one label. If the adapter data is empty, or the item at selectorPosition isn't checked, I fall back to mLabel. Otherwise I use the checked item's name. Both the add and edit calls use that value. For an add with nothing checked, this sends an empty string rather than a label the user never picked. I prefer this to forcing a default selection, because it matches what the UI actually shows.

I'm moving finishRefresh after the matching loop so the list is always refreshed once the detail arrives, whether or not a label matched. In onFail of the label-list request, when mType != 0, I call getAddressDetail(mId) so editing still works without labels. That loop then just finds an empty list and the save path falls back to mLabel. I should check that the list's onSuccess already triggers the detail load, so I'm not loading it twice.

Tests should cover these cases. Editing an address with a custom label and saving without touching labels keeps that label. Editing with a preset label keeps it checked and sends it. Unchecking and re-picking sends the new one. A failed label-list load in edit mode still fills the form and saves without crashing.